The drama's menu is getting too long for the phone screen, so the less common choices, such as "Type a tag", are moving behind a "More" entry that opens a second menu. The test helper that picks a menu choice by its position still presses down straight to that position on one menu. Every test that reaches a moved choice needs the helper to keep working.

Right now `choose(index)` waits for the menu title `MENU`, presses DOWN `index` times and selects. This assumes every choice sits on one flat menu. With the split, the other tests now expect the main menu to end with "Scan a tag" and "More", and expect "Type a tag" to live on the "more" node. A large index would run past "More" and land on nothing useful. I keep callers counting positions the way they do today, since their indexes are one running sequence. When the index reaches "More", which I put at position 8, I pick "More", wait for the "More to try" title, and pick at `index - MORE` there. So index 8 lands on the first further choice, and "More" itself can't be picked through `choose`. The press-and-select loop moves into a private `pick` so both steps share it.

I assume that position and the "More to try" title match the new menu. That still needs checking against the drama data.

Callers that use old indexes probably need a look, because the main menu's order has changed. A test should confirm that an index past 8 reaches a choice on the further menu.